Video types are written as bare numbers: 0 for live, 1 for upcoming and 2 for VOD. The XML parsers create VideoModel objects with these literals, and the analytics code branches on the same literals, so the meaning is hidden and easy to get wrong. Each construction site should state by name which kind of video it creates, with no change in behaviour.

Right now parseTVChannel builds a VideoModel with 0, the upcoming parser uses 1, and the VOD list parser and parsePromoVideo use 2. The only record of what these numbers mean is comments in the analytics code, such as "type 0 is live, type 1 is upcoming, type 2 is VOD". Anyone who reads the parser has to look somewhere else to decode the argument. I want named constants on VideoModel, IS_LIVE, IS_UPCOMING and IS_VOD, holding exactly those values. That keeps the field an int, so existing switch statements and comparisons keep working with no conversion. An enum would be clearer, but it would mean changing the field type and every consumer.

Since the analytics switches use these values as case labels, the constants have to be compile-time static finals. In the same pass, CustomAnalytics should switch to the names, and so should the sub_type cases, which get WEEKLY, MONTHLY and ANNUAL. A test should check that each parser still produces the same type value as before: live is 0, upcoming is 1 and VOD is 2.